The group chat screen's code is hard to read because of naming. The activity has two log-tag constants with the same value, `TAG` and `tag`, and some calls use one while others use the other. The group ID is held in a field called `identify`. Locals copied from the launch bundle have names like `uploadImgUrl1`, `siteId1` and snake_case `get_chat_bg_url`. In the chat group database helper, member lookups store their results in variables named as if they held group info. Please make the names say what the values are, without changing behaviour.

The activity reads its launch bundle into locals and fields and then fills a `UserConfig` with them. It saves that config before logging in to Tencent IM. After login it loads group members and saves them along with a `GroupInfo`. The group ID is kept in a field called `identify`. That field feeds `config.setGroupId`, `chatPanel.setBaseChatId`, `getGroupMembers`, each member's `setGroupId`, and `groupInfo.setPeer`. The word "identify" is unclear, and it is easy to confuse with the member `identifier` used in the same method. The only thing explaining it is the `//群ID` comment. I want to rename it to `groupId` so the name matches the bundle key and the setter it feeds.

The class declares both `TAG` and `tag` with the same string, "GroupChatActivity". The login error, login success, logout error and member-load error paths all log through `tag`. I'll drop `tag` and point those calls at `TAG`, which is the usual Android form. Because the value is the same, log output does not change. Before removing `tag` I still need to check that nothing else in the project refers to `GroupChatActivity.tag`. It is public, so another class could use it. If I find a use, I'll switch it to `TAG`.

The bundle-read locals carry leftovers: `uploadImgUrl1`, `siteId1`, `get_chat_bg_url` and `set_chat_bg_url`. I'll rename them to `uploadImgUrl`, `siteId`, `getChatBgUrl` and `setChatBgUrl`. The bundle keys stay as they are, `"get_chat_bg_url"`, `"set_chat_bg_url"` and the others, because callers pass values under those exact strings. Only the Java local names change. The null-to-empty defaults stay as they are. So does the siteId default of 0 and its conversion to text with `siteId + ""`. I'm leaving the odd bare `bundle.getInt("remoteUserSig", 0)` call alone, because its result is thrown away and this work is only about naming. A new local `siteId` inside the bundle branch must not shadow a field of the same name. Only `userId`, `userSig`, `groupId`, `chatPanel` and `groupName` are fields in the part I'm working on, but I'll check the rest of the class. I'll also check that the new field `groupId` does not clash with any existing local called `groupId` elsewhere in the activity.

The same problem shows up in `ChatGroupDb`. `findMemberInfoById` returns a `DbGroupMemberInfo` but keeps it in `groupInfo`. `findMemberInfoList` keeps its list in `groupInfoList`. Both names make a reader think of the `GroupInfo` that `saveGroupInfo` deals with. I'll rename them to `memberInfo` and `memberInfoList`. The queries stay the same: both `groupId` and `identifier` must match for the single lookup, and the list filters on `groupId`. The methods still return null when nothing matches or the query throws.

I considered a wider cleanup, such as collapsing the repeated `bundle.getString(x) != null ? ... : ""` pattern into `getString(key, "")`. That would not change behaviour, since the two-argument form also returns the default when a key is present with a null value. It belongs in its own change. Renaming alone keeps this low-risk and easy to review.

No behaviour should change, so what a test needs to pin down is the current contract. Start the activity with a bundle that has `groupId`, the chat-background URLs, `uploadImgUrl` and an int `siteId` such as 12. Then assert that the saved `UserConfig` holds each value in the right setter and that siteId is stored as "12". A missing siteId should be stored as "0". Missing strings should become empty. The group ID should reach the panel, member records and saved `GroupInfo`. For `ChatGroupDb`, a lookup with a matching groupId but a different identifier should return null.